The bookmarks screen code is hard to read. Inside the list adapter, the row views and values have meaningless names such as t1, t2, i1 and node, so a reader cannot tell which view shows the bookmark title and which shows the secondary text. The API-level checks compare Build.VERSION.SDK_INT against bare numbers (7 and 9), which makes the intent unclear. I want this cleaned up for readability, with no change in behaviour, so that future maintenance of the screen is easier.

The cursor adapter in BookmarksActivity binds each row in bindView. It reads column 1, decodes it with StringDecoder.decode and runs it through LegislationViews.ArticlePager.buildSuperscripts into textView1. It reads column 2 into textView2. newView inflates list_item and sets the bookmark drawable on imageView1. All of this works, but the locals are named t1, t2, i1 and node. "node" is also misleading, because the value is only display text for the second line. I'll rename them titleView, detail, detailView and icon so each name says what the thing is for. The view IDs and cursor column indexes stay exactly as they are. The odd ternary detail != null ? detail : null is redundant, but I'll leave it alone because this is a pure rename and I don't want to touch logic here.

The SDK checks are the other readability problem. In onCreate, the ActionBar up-navigation is gated on SDK_INT >= 7. In onResume, the method returns early for SDK_INT < 9, and the comment says no screen view is sent below API 9. I could add local named constants, but Build.VERSION_CODES already provides the platform names. ECLAIR_MR1 is 7 and GINGERBREAD is 9, so using them keeps the thresholds identical. It also matches how Android code usually reads. I need to get both values exactly right: ECLAIR or FROYO would silently move the boundary.

No other code needs changing. Nothing here changes behaviour, so there is little to test. A check that rows still show the superscripted title, the detail text and the bookmark icon is enough. Confirming that the tracker still fires on API 9 and above, and is skipped below it, covers the version constants.